Switching bottom tabs in MainActivity does more than it should. When a tab is opened from a deeper screen, the back stack is popped and the content replaced. The screen that the pop brings back, only for the replace to remove it again, still gets started and may send requests. Tab switches should start only the screen actually shown, and the tab-switching test should exercise this with deeper screens open.

Today showTab pops the whole back stack inclusively and then commits a plain replace into R.id.container. Without reordering, the fragment manager runs these as separate steps. The pop brings the earlier screen back and starts it, and only then does the replace tear it down. Such a screen, for example a home list or a profile that loads data, probably fires its requests on start, so every tab change from a nested screen costs a wasted round trip. Marking the transactions with setReorderingAllowed(true) lets the manager collapse the pop and the replace, so the intermediate fragment is never started. I apply it to both showTab and the general change-fragment transaction so the back-stack entries being popped were also committed with reordering. Per-fragment guards against duplicate loads are an alternative, but the transition is the actual cause.

The test has to reach these paths. First it opens a search result from the favourite list and goes home, waiting until the name and both favourites load. Next it opens two screens from the profile, one before returning to the profile tab and one before switching to recents, so those two tab changes pop a real stack. It then waits for the profile name and the recent-search list to fill, which shows the newly shown tab still loads correctly after the pop and replace.